The view-binding classes look up their views through a helper named `Utils.b`, and that name says nothing about what the call does. The bindings should use a call that reads plainly as "find this required view and cast it to the expected type." This makes every binder easy to follow and check against its `@BindView` ids.

Right now the `BookItemAdapter.ViewHolder` binder sets `bookItemImage` and `idBookItem` by calling `Utils.b(source, id, description, class)`. It is unclear what `b` stands for. The arguments suggest it finds a view by id within `source`, uses the "field '...'" description for error reporting, and casts the result to `ImageView` or `TextView`. The name hides all of that, so anyone checking whether a binding fails loudly on a missing view has to go digging. I'll switch these calls to `Utils.findRequiredViewAsType`, which states the required-and-typed intent outright, and leave the ids, field descriptions and target classes exactly as they are.

This isn't a change to one file. The same `Utils.b` pattern appears in the other adapter and activity binders: BookItemOriginalAdapter, HomeIconItemAdapter, BookCategoryAdapter, MessageListAdapter, HandpickCenterAdapter, RankingListActivity, InviteRecordAdapter, BookClassifyBookListAdpater and probably more. I'll change them all together so the codebase stays consistent. `findRequiredViewAsType` has to exist on `Utils` with a matching signature. I still need to confirm that it behaves the same way `b` does. A test should bind a real layout and assert each field is non-null and of the right type. It should also check that a missing id still raises an error naming the field.